Some code carries redundant constructs that add noise and draw IDE warnings: casts to a type the value already has, ternaries that just return their own condition, and temporaries returned at once. I want them removed without changing behavior, so the code reads more plainly.

In highlightFrameOptionSelection, the block's getLeft, getTop, getWidth and getHeight results are each cast with (int). They go into moHighlightPoint's coordinates and into Bitmap.createScaledBitmap's width and height. Those getters already seem to return int, so the casts do nothing. If they returned a float type, dropping the cast would stop the code compiling rather than change it silently. The compiler therefore confirms that the cleanup is sound. I considered changing FrameGridBlock's getter types, but that is out of scope. The intent here is only to remove the no-op casts.

The same kind of cleanup applies elsewhere. Examples are a `? true : false` in ImageObject's hit test, temporaries in the doInBackground methods of the two AsyncTasks, and a float cast on a literal stroke width. None of these should change results. A test should check that the highlight point and scaled bitmap size still match the block's left, top, width and height exactly.